The app has two overlapping media-type enums. The grid and list adapters, popup menus, rename dialog and edit action each use one or the other, and one of them has kinds the gallery never produces. I want one shared set of kinds (image, video, GIF, SVG, unknown) so every screen treats files the same way.

Today MediaAdapter2 switches on a MediaType that has AUDIO and FOLDER constants, and hides binding.layout for them and for IMAGE. MediaListAdapter, MediaGridAdapter2, ItemActionListener and the popup menu handlers switch on MediaType2 instead, which has IMAGE, VIDEO, GIF, SVG and UNKNOWN. RenameDialogClickListener uses the other enum with AUDIO and DOCUMENT. These are kinds the gallery never shows, so the same file can be classified in two incompatible ways. I am folding everything into one enum with IMAGE, VIDEO, GIF, SVG and UNKNOWN, rather than keeping both and mapping between them. A mapping layer would keep the dead constants alive and still force every when block to list them.

In MediaAdapter2 the AUDIO and FOLDER branches become GIF and SVG, which still hide the layout. I still need to check that VIDEO and UNKNOWN are handled in both of its when blocks so they stay exhaustive. The favorites table stores the type by name, so the constant names must not change. Rows saved earlier as AUDIO, FOLDER or DOCUMENT probably fail to read back and need a look. A test should check that binding.layout is visible only for VIDEO, and that a favorite round-trips through its stored type name.